Several fields in the client's protocol and UI state have names that contradict what they hold, and that makes the packet readers and the chat screen hard to follow. The entries of the rule set are really an ordered sequence of actions, each with its own actors and per-unit deltas. The array filled for type-1 device-tree pages holds ordinary panel items with commands, not conditions. The value that picks the active chat tab is called a sort mode. Please rename these so the names match their meaning, and fix the misleading page-type comment. Behaviour and the wire format must not change.

The rule-set reader loops while bytes remain, while `i` is below the announced `count` and while `i` fits the array. It fills `ruleSet.rules[i]` with a kind, an actor slot, a target slot, a level, a text, a side, an icon id and a unit count. It then reads per-unit slots, amounts, HP deltas and MP deltas. Later the rule set gets a `finished` flag. That reads like a scripted sequence of steps, one after another, not a collection of rules. Calling the array `rules` leads readers to look for matching logic that isn't there. I'll rename it to `steps`, so each entry reads as one step of the sequence.

In `readDeviceTree`, type-1 pages allocate a `PanelItem[]` and assign it to both `items` and `conditions`. Each element gets a type, a kind, a text and, unless the type is 80 or in 10..20, a `command` with id, min, max, value, width and height. Nothing about these is conditional. They are panel items that carry a command. The header comment also says that pages other than types 1, 2 and 5 hold "only an icon", but the field in question is `command`, a `ValueInfo`. I'll rename `Panel.conditions` to `panelItems` and reword the comment to say those pages hold items, rows, or only a command.

The third misnomer is `sortMode` on the layout/HUD state. Every use I know of treats it as the selected chat tab. `selectTab` sets it. The cycling code steps it 0→1→4→5→0. The renderer compares message `category` against it and highlights the tab from it. `Engine` sends it as the first parameter of request 260 and initialises it to 1 at start-up. Nothing sorts by it, so `channel` is the honest name.

I could leave the names and add comments, but the call sites far from the declarations would still mislead. I could also drop the second array on `Panel` and use only `items`. But the double assignment suggests that some code reads the type-1 array separately, and merging the two would be a behaviour question, not a rename. So I keep the aliasing exactly as it is, both fields pointing to the same array, and only change the name. `Panel` also aliases `tabCommand` to `command`, and I leave that alone. The read order in both readers has to stay byte-for-byte identical. A rename must not move a single `readByte`, `readShort`, `readInt` or `readString` call, and the bounds checks against `remaining` and the array lengths stay as they are.

Beyond this reader, the declarations need renaming: `Panel`'s field, the rule-set entry array, and the `sortMode` field. So does every consumer. That includes `Engine`'s request send and start-up default, and the `ScreenRenderer` tab drawing, filtering, `selectTab` and cycling. Other readers of `ruleSet.rules` or `conditions` probably exist in the rendering or battle code, and those still need a look. The compiler will flag any I miss, since these are plain field references with no reflection involved that I know of.

For tests, nothing behavioural should shift. Existing protocol and UI tests should pass after the rename with only their field references updated. `ChatJobTest` checks that the chat send's first parameter equals the current tab value, so it should now assert against `channel`, pinning that the tab value still goes out with request 260. Any tests that decode a rule-set or device-tree packet should keep asserting the same decoded values through the new names. That confirms the read order is untouched.